The stocks feed stops updating for good after any failed quote fetch. An unknown-host error is shown as a lost connection, but every other error is silently dropped, and the hourly refresh never runs again. Non-connectivity failures should be retried on the same hourly schedule as normal refreshes, so the feed recovers by itself. Unknown-host errors should still be reported as a lost connection.

Today the quote stream from getStockQuotesUseCase subscribes on io and uses repeatWhen to resubscribe an hour after each completion. An error, though, ends the chain and goes straight to the subscriber's error callback. There only UnknownHostException calls onNetworkDisconnected, and everything else is dropped. Since repeatWhen only reacts to completion, a single transient server or parse error ends the polling until the view model subscribes again. The comment "Other errors are dropped" says as much.

I'll add retryWhen after repeatWhen. It flatMaps each error, turning an UnknownHostException back into Flowable.error so it still reaches the subscriber and triggers onNetworkDisconnected. Any other error becomes a Flowable.timer of one hour on the main thread, matching the repeat delay. The handlers are Flowable-based, so I need the Flowable import, and the comment should now say other errors are retried. I won't retry unknown-host errors here, because that path already hands off to the disconnect handling, probably with its own reconnect logic, which still needs a check. A test should verify that a non-host error resubscribes after the hour without calling onNetworkDisconnected, and that an unknown-host error still ends the stream and calls onNetworkDisconnected.